In the restaurant order screen, a per-item split bill lets the same lines be paid twice. When one person taps "Bayar" for their share, their items remain in the table's cart until the save finishes, and the save also waits for its snackbar. During that window the person's row and the "Bayar" button are still showing, so a second tap records another sale for the same items. Each person's payment should take their lines out of the cart right away. Each person should get exactly one sale, and the table should go back to empty once every line is paid.

In `RestoOrderScreen`, the split bill's `onBayar` callback launches a coroutine. That coroutine calls `simpanPembayaranResto(items, amount, ...)` first. Only after it returns does it compute `sisa`, the slot's cart minus the paid items, and pass that to `updateCart`. `simpanPembayaranResto` takes `snackbarHostState`, and it probably suspends while the snackbar is shown. Until then the split-bill dialog still sees the full cart. The person's row and its "Bayar" button stay live, and tapping again starts a second coroutine with the same items, which writes a duplicate sale.

My fix is to move the `sisa` calculation and the `updateCart` call out of the coroutine and run them synchronously, before `scope.launch`. The dialog then recomposes without the paid lines as soon as the button is tapped. I could instead keep an "in progress" flag or disable the button, but that adds state and still leaves paid lines sitting in the cart. Changing the order fixes the cause directly. The `sisa.isEmpty()` branch stays inside the coroutine, after the save. That branch closes the dialog and frees the table. Per the comment I'm writing, the save marks the table as occupied, so freeing it must come after the save or the save would overwrite it. `sisa` is captured before launch, so the branch can still read it. The slot is captured in `slot` before anything runs, so switching tables mid-save does not apply the change to the wrong table.

One edge case matters. If the save fails, the lines are already gone from the cart. I accept that trade-off so that double payment is impossible. I will leave a comment explaining why the order of these steps matters.

The test drives a realistic flow. It orders Nasi Goreng ×1 and Es Teh ×2 at Meja 1, opens Split Bill → Per Item, and taps the last "Es Teh" to move it to Orang 2. It then pays Orang 2's row. The "Bayar" button is found by filtering to buttons that have a sibling "Orang 1:", then picking by index. The test asserts that "Orang 2:" disappears and that the cart holds only NASGOR with one sale head. It then pays Orang 1, and expects an empty cart, M1 back to "KOSONG", and two heads. Finally it checks that each receipt carries exactly one item code: one ESTEH and one NASGOR.